The lazy-list card renderer still refers to the item scope, the full-width fill modifier and the click modifier by short, meaningless names. Nobody reading it can tell that each row casts its scope to a lazy item scope, fills the whole width and is made clickable. The same unclear names appear in several sibling renderers. I want these references to point at clearly named equivalents, with no change to what the cards look like or how they respond to taps, so that the renderers can be read and maintained without guessing.

The renderer is a Function4 lambda with three kinds. Each kind casts its scope argument, reads the item at the given index and opens replace groups with fixed keys. It then builds a full-width modifier and a remembered onClick, and hands the card to W2_2.k, or to W2_2.c for the default kind. The scope cast, the fill value and the clickable wrapper all go through opaque identifiers: androidx.compose.foundation.lazy.a_2, androidx.compose.foundation.layout.c_2.a and androidx.compose.foundation.a_2.d. The code runs correctly. The problem is only that a reader cannot tell what these three things are without looking them up, and the same three appear in every kind of every list renderer.

My plan is a like-for-like rename at the call sites. The scope becomes LazyItemScopeImpl, the fill becomes Size.FillWholeMaxWidth, and the click wrapper becomes Clickable.clickable. The clickable call keeps the exact arguments it has today: fill, false, null, onClick, 7. The trailing 7 is probably a default-parameter mask, so changing it would change which defaults apply. One alternative is to rewrite the modifier chain into a more idiomatic form. Another is to also rename W2_2.k, W2_2.c, W2_2.n and the S.i0_2 and S.g0_2 lookup in the default kind. I am leaving all of those alone. Renaming the card functions and the colour lookup is a separate, larger piece of work, and mixing it in would make behaviour changes harder to spot.

The riskiest part is the cast. If LazyItemScopeImpl is not the same runtime type the lazy list passes in as scopeObject, every row throws a ClassCastException on first composition. I need to confirm that it is the same class the old name resolved to, not a wrapper or an interface the scope does not implement. The same applies to FillWholeMaxWidth: it must be the same FillElement instance or an equal one. Otherwise modifier equality shifts and recomposition or skipping behaviour could change. Clickable.clickable also has to keep the same parameter order, so that false, null and onClick still land where they do now.

Nothing else in the renderer should move. The replace-group keys, the composer.changed checks on entry, point and the summary pair, and the remembered onClick all stay as they are. The same goes for the composable-lambda keys (-1573455411, 1521974317, 167441227), the 196608 flags and the 30 and 26 masks. The default kind's comment about using | rather than || describes code I am not touching, so it stays accurate.

This is not a one-file change. ItemListRenderer, ItemListLambda and ListItemLambda use the same three opaque references in the same places and get the same imports and replacements. ItemListLambda also swaps several of its layout and modifier imports for other names, which needs its own check. I will also search the rest of the project for remaining uses of the old names, so that the renderers do not end up half converted.

For testing, a Compose UI test per list kind should check three things: each card spans the full available width, tapping a card invokes the same handler with the same item as before, and the default kind still shows the summary and count with its themed colour. Scrolling through a list long enough to recycle items would also catch any scope-cast failure at runtime.